The gallery view model still refers to the disposables type under its old name, `DisposableGroup`. The class has been renamed to `DisposableBag` elsewhere, so this file no longer compiles. Its references need to use the new name so that the gallery screen builds again and behaves as before.

GalleryViewModel imports `disposables.DisposableGroup` and copies `this.disposables` into a local of that type. It does this alongside the scheduler, type, items, busy flag and error message id, probably so a request can hand these to its subscription. The disposables class now goes by `DisposableBag`, so the old import and the local declaration both point at a name that probably no longer resolves. The fix is a plain rename: swap the import and the local's declared type. I am not changing how disposables are gathered or cleared.

I still need to check that the `disposables` field is declared as `DisposableBag`, and that whatever fills it, likely the constructor or a factory, passes the renamed type. Otherwise the local assignment won't compile. Any other place in the project still using `DisposableGroup` needs the same rename. A build is the main check. After that, a test should confirm that work started by the gallery request is still added to the bag and disposed along with it.